The color swatches in the sample color list show the wrong colors. Setting a color on one swatch seems to change the others too: swatches in other rows, and other places in the app that use the same background drawable, can end up showing a color that belongs to a different item. Often the last color applied wins everywhere. Each of the five color boxes in every row should show only its own item's color and stroke, and nothing outside the list should change. That way the palette preview can be trusted when users compare sample colors.

In `getView`, each of the five boxes (`colorBox1` to `colorBox5`) gets its background, casts it to `GradientDrawable`, and, when the item's matching color string is not empty, calls `setColor` with the parsed color and `setStroke` with a 1 dp line in `lineColor`. Each box has its own try/catch, so a bad color string or a failed cast only affects that box. The problem is that the code changes the drawable returned by `getBackground()` in place. Drawables inflated from the same resource share their constant state, so `setColor` and `setStroke` probably write into state that every view using that shape resource shares. That fits the symptom: one row's color spreads to other rows and maybe to other screens.

The fix is to call `mutate()` on the background before casting and changing it. That gives each view's drawable its own state, while keeping everything the XML shape defines, such as corners and size. I considered building a fresh `GradientDrawable` for each bind and setting it as the background. That throws away the resource's shape settings unless I copy them by hand, and it allocates on every bind. Background tinting would not cover the stroke. So `mutate()` is the smallest change that keeps the current logic.

For edge cases: `mutate()` returns the same instance once a drawable has already been mutated, so recycled convertViews do not allocate again on each bind. The mutated drawable keeps whatever color an earlier bind gave it, though, so the existing handling of empty color strings still decides what a reused box shows. I am not changing that here. If the background is null, the call now throws before the cast instead of at `setColor`. The per-box catch swallows it either way. A non-GradientDrawable background still fails at the cast and is swallowed as before.

The same edit goes into all five blocks, and nothing else needs to change. A test should bind several rows with distinct colors for each box, including recycled views, and check that each box's background reports its own color. It should also check that a freshly inflated view using the same drawable resource still has the resource's original color.